The recharge code still reaches the SDK's shared state through the old SdkCore singleton and imports PayConfig as a top-level type in cn.m4399.single.basic. The recharge flow has to build and work against the reorganized basic package, where the core lives elsewhere and the config types are grouped.

Right now RechargeManager fetches its core through getCore(), which returns SdkCore.get(). The recharge entry point keeps that result in a local and checks isInited() before placeOrder. It also imports PayConfig from cn.m4399.single.basic. The core role has moved to DeviceInfo, reached through getInstance(), which offers isInited, getPayConfig and getOperateConfig2. PayConfig, OperateConfig2 and CurrencyInfo are now nested inside AppConfig. So this file has to point at the new locations. The logic stays the same. isInited now means the app config has loaded, which is the same gate the recharge path depends on.

I'm keeping getCore() and changing only its return type and the call it returns, so its callers don't change. I write the type out fully qualified in getCore and at the local variable. Importing DeviceInfo, the way OrderRequester and OrderModel do, would read more cleanly, and both forms compile. The SdkCore import goes away. Any other recharge classes still calling SdkCore need a look. A test should confirm that recharge places an order once init has finished and otherwise takes the not-inited path.